VariantRulesTest leaves the shared carriage-template plot dirty after each test. Cells and placed blocks stay behind in a world that other test classes share, and the train's carriages stamp that template. Later tests then see leftover variants. Each test in this class should leave the plot empty.

VariantRulesTest opens a BlockVariantPlot at given coordinates and edits conditions, trial vaults and television weights on it. Nothing resets the plot afterwards. The plot is the shared world's carriage template, and carriages are stamped from it, so anything one test writes leaks into later tests. CarriagePetsTest is probably one that depends on a clean carriage. BlockVariantMenuTest has the same problem. It is getting a static emptyThePlot(ServerPlayer), which resolves the plot by CARRIAGE_KEY with CarriageDims.DEFAULT, removes every cell, and sets each block in the 9×4×5 box from the origin to air.

I won't write a second copy of that cleanup here. I'll add an @AfterEach in VariantRulesTest that calls BlockVariantMenuTest.emptyThePlot(player), so both classes clear the same region the same way. Using @AfterEach rather than @BeforeEach means a test leaves things clean even for classes that never reset. To check it, I'd run a test that places a variant, then confirm a following test in another class sees no cells and only air in the template.